The paged history loaders for balance transactions and payment records use parameter names that mislead callers. The integer is called a plain id or driverId, and the string is called a filter or search criteria, though it is probably the language. Callers should be able to see what each argument means without reading the service call. No behaviour should change.

In DriverEventPublisher, loadBalanceTransactions and loadPaymentRecords take (id, token, filter, page). DriverDataSource wraps them as (driverId, token, searchCriteria, page). Both pass these values straight to the V2 DriverService, together with a limit of 25 and skip(page, 25). loadPaymentRecords also puts a fixed "all" before the caller's string. The names "filter" and "searchCriteria" suggest free-text search. From how the service is used, the string is probably a language code, and the id is the entity's id. I still need to check the DriverService signatures to confirm both readings before I commit to them.

I am renaming the parameters rather than changing what they carry, so the argument order and values stay the same. I will use entityId and lang in the publisher and the data source so that both layers match. The inline comment in loadPaymentRecords will then say language instead of filter. The same cleanup applies to the nearby loaders. In DriverDataSource.loadEntities the int is actually a page, not an id. In EntityEventPublisher the loadAll methods take a token (named "value") and loadAllEntityCities takes a token (named "deviceId"). In CountryDataSource.loadAll the string is a lang, not a countryName.

Nothing at runtime changes, so a test only needs to pin down that each argument still reaches the service in the same position. The page size of 25 must stay identical in both the limit and the skip.